In the app update tests, the step that writes the downloaded update file to disk is copied by hand into the system-download test. That copy can drift from the shared setup. The file placement should come from one place, so the tests stay consistent and easy to change.

Today the `stored` helper in AppUpdateTest creates the parent directory of `file`, writes the bytes, and then commits two prefs: `KEY_DOWNLOAD_COMPLETE` and `KEY_PENDING_INSTALL`. `finishedSystemDownloadOpensTheInstaller` needs the file on disk but not those flags, since it then drives `downloadComplete` with a successful `finishedDownload`. So it cannot call `stored` and repeats the mkdirs and write by hand.

I'll split the file-writing part into its own private helper and have `stored` call it before setting the prefs. The system-download test then uses that helper. I don't want to add a flag to `stored` to skip the prefs, because a separate helper keeps each call site's intent readable. Behaviour should be unchanged: `stored` still writes the file and then commits both prefs, and the system-download test still writes `newer` without them. Other helpers and tests in the file that write the file directly probably deserve a look as well. The existing assertions stay as they are, and they should keep passing.